The VIP purchase screen has several faults. When the pay-option list finishes loading, the selected configuration is always Alipay's, even if the user has already picked WeChat or the third option, so the selection and agreement text disagree with what is on screen. The struck-through original price loses its other text rendering flags. Pending work on the page's cycle handler can still run after the activity is destroyed. The agreement text crashes if the Alipay configuration is missing. The screen should stay consistent with the chosen method and never crash or run work after it closes.

Right now, when the pay config list arrives, the observer fills the price texts and then sets `selectedPayConfig = alipayPayConfig` unconditionally. The comment says this matches the initial `payType` of 0. That holds only on first load. If `payType` is already 1 or 2, the agreement text and `selectedPayConfig` point at Alipay while another option is chosen. I'll derive the config from `payType` instead: 1 maps to `wxPayConfig`, 2 to `thirdPayConfig`, and anything else falls back to `alipayPayConfig`. The existing `setupAgreementText(payType, selectedPayConfig)` call then gets a matching pair. I considered resetting `payType` to 0 on reload, but that would throw away the user's choice.

In the Alipay branch of the price update, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every other paint flag, as the comment admits. It probably drops anti-aliasing, which makes the crossed-out sign price render rough. OR-ing the strike-through flag into the current flags keeps the others.

`setupAgreementText` does `bean!!.signpay.money` whenever `type == 0`. Its own comment says the renewal line requires a non-null bean. With `selectedPayConfig` now possibly null, for example when a config is absent, this would throw. Adding `bean != null` to the condition makes a missing bean fall through to the short text. The `!!` then only runs once the check has passed.

The activity stops video playback in the lifecycle method just above, but nothing clears `cycleHandler`. Queued callbacks can therefore fire against a dead view hierarchy. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super`.

Tests should check several things. After the list loads with `payType` set to 1 or 2, `selectedPayConfig` should be the WeChat or third config. The strike-through view should keep its prior flags. Agreement text with type 0 and a null bean should return the short string without throwing. No handler messages should remain after destroy.